The activity's startup and rate-dialog code is full of stale step-numbering comments ("0.", "1.", "4c.ii.", "6e. Show", and so on) and leftover markers like "// ENOUGH", "// CUSTOM" and "// PRIVATE". They restate what the next line does, the numbering no longer lines up with anything, and one explanatory comment points readers to "step 5" by number. This noise makes the login/rate-dialog flow harder to read and review. Please tidy these comments so only the meaningful ones remain, without changing any behaviour.

Right now the method that registers `syncReceiver` runs a numbered sequence of comments. Step 0 creates `SessionStore`, and steps 1 and 2 are the two `startLogin(false)` branches. Step 3 is the valid-login path, and steps 4 through 6e cover counting trainings into `f_2.c` and bumping `rta_launch_times` in the "RateThisApp" prefs. They go on through re-reading install date, launch count and opt-out into `f_2`, evaluating `canShowRateDialog`, resetting the launch count, and building the `AlertDialog` with its three buttons and cancel listener. Nearly every numbered comment just paraphrases the statement under it, like "Get preferences" over `getSharedPreferences` or "Show" over `builder.create().show()`. Elsewhere there are bare markers, "// ENOUGH" before a `return`, "// CUSTOM" above `showSyncFailure` and "// PRIVATE" above `startLogin`.

The problem is readability, not behaviour. The numbering reads like a spec outline that no longer matches anything, and "PRIVATE" sits above a method declared `public final`, which is actively misleading. "ENOUGH" tells a reader nothing the `return` doesn't. One comment that does carry real information depends on the numbering. It explains that `commit()` writes synchronously so "the reads in step 5 see the new value". Once the step labels go, that cross-reference dangles.

I'll delete comments that only restate code or carry no meaning, and strip the numeric prefixes from the few that frame a section. "If logged util is logged out then start login again", the "logged user is null and sync service is not running" note, "Valid login", "Rate dialog", "Init default values if no preference value" and the Javadoc-style line describing the rate-dialog conditions all stay. They are useful headers for the branches. I keep the substantive explanations untouched: why the pre-increment count includes this launch, why the reads after commit reflect this launch, and why only the launch count is reset while install date and opt-out persist. The "step 5" reference becomes "the reads below", which stays accurate because the reads directly follow inside the bare block.

I considered renumbering instead of removing. That keeps the same brittleness, because every future edit to the flow would need renumbering, and the numbers add nothing the code order doesn't already express. I also considered extracting the rate-dialog logic into its own method so the structure documents itself. That is a real refactor, with more surface for mistakes, and beyond what's asked. Comment cleanup stays strictly non-functional.

The main thing to be careful about is not touching code while editing around it. The `canShowRateDialog` expression keeps its exact conditions (`f_2.d`, `f_2.b < 10`, the 864000000 ms threshold, `f_2.c < 3L`). The prefs keys, the `commit()` calls and the order of button setters stay as they are. The bare braced block that held "5. Check/modify preferences" stays as a block. Only its label goes, and its inner comment about reads after the commit remains. The `// No user?` comment and the Toast before `startLogin(false)` in the earlier hunk stay; only "ENOUGH" is dropped. No other file should need changes, since comments aren't referenced anywhere.

Testing mostly means confirming nothing shifted. The build should compile identically. Any existing behaviour tests around launch should pass unchanged, covering the logged-out redirect to login, the null-user-without-sync redirect, and the rate dialog appearing only when not opted out with at least 10 launches, 10 days and 3 trainings. The same goes for the launch counter resetting to 0 when the dialog shows. If no such test exists, a simple check that the incremented `rta_launch_times` is visible immediately after `onStart` would pin down the behaviour the retained comment describes.